The chat message entity's accessor names are being reworked, and its DAO still reads and writes through the old names. The binding and reading code needs to use the entity's new accessors while keeping the table layout exactly as it is. Every column must stay at the same position, with the same null handling and the same encoding for booleans and dates, so that rows already on users' devices load back unchanged. This matters because a single accessor wired to the wrong column would silently corrupt message state, times or content on the next save.

Right now the DAO's two bindValues variants and readEntity go through ChatMessage accessors such as getClientId, getStatus, getSessionId, getServerId, getSessionKey, getReceiverId, getContentType, getContent, getAttachment, isDeleted, getVersion, getCreatedAt, getUpdatedAt, isSynced, getSyncedAt, getDeletedAt and getRecallState. Each one is bound to a fixed column from 2 to 23, and readEntity reads column k back from offset k − 1. The entity is moving to a different accessor vocabulary. getServerId now returns the version field, getExtra now returns sessionKey, and getTimeMillis is being renamed to getTimestamp. So the DAO's calls no longer line up with the fields they are meant to persist.

I keep the schema and the column order, and I change only which accessor feeds each slot. Column 6 moves to getExtra, which now returns sessionKey, so it still stores what getSessionKey stored. Column 16 moves to getServerId, which now returns version, so it still stores what getVersion stored. The other slots move to getText, getKindCode, getTimeMillis, getLocalSeq, getSubtitle, getState, getChatId, getMsgType, getRawContent, getExtraInfo, isRecalled, getCreateDate, getEditTime, isEdited, getDeliverTime, getReadTime and getSendState, with matching setters in readEntity. I still need to confirm in ChatMessage that each of these returns the field the old accessor for that slot returned. Column 5 switching to getLocalSeq deserves special care, because getServerId no longer returns serverId. Column 4 using getTimeMillis also needs a check, since the entity's own time accessor is being renamed to getTimestamp.

I could instead renumber the columns to follow the new names, or keep the old accessor names alive on the entity. Renumbering would break existing databases. Keeping the old names would leave two vocabularies and make the swapped getters like getServerId and getExtra even more confusing. Remapping inside the DAO keeps the stored layout stable.

Several things must stay exactly as they are. A null id is left unbound so the row gets an autoincrement value. Nullable strings and Dates are skipped when null, so their columns stay NULL. Primitives are bound unconditionally. Booleans are written as 1 or 0 and read back as getShort != 0. Dates are written as epoch milliseconds. Columns 9 (getSenderId / setSenderId), 14 (getReadState / setReadState) and 18 (setSendTime) keep their accessors. The existing readEntity comment says column 14 is read back into setRecalled, and with this change the code finally matches it.

The pairs have to mirror each other, and one is asymmetric: column 3 is written from getKindCode but read into setKind. I need to check that these two touch the same field with the same int meaning. If they don't, a save and reload would drift. Both bindValues variants must get identical edits. MessageDialogEntityDao is being remapped the same way for MessageItem, so the two DAOs should be reviewed together.

A test should build a ChatMessage with distinct non-default values in every field, including both booleans set to true and every Date non-null. It should bind through each bindValues variant, read the row back with readEntity, and assert that every accessor round-trips. A second case should leave all nullable strings and Dates null and confirm they come back null. A third should load a row written with the old mapping and check that sessionKey, version and the other persisted fields come back in the right place.